The setters on AudioPlayerBubbleView take parameters named z and str, so their purpose is unclear at call sites and in IDE hints. They should have descriptive names that match the fields and values they set. Behaviour must not change.

Right now setIsPlaying(boolean z) and setIsLoading(boolean z) each store the flag in this.isPlaying or this.isLoading and then call updatePlayButton(). setTimerText(String str) passes str to timerView.setText. The logic is fine. The problem is only the opaque names, which tell a reader or an autocompleting caller nothing. I'll name each parameter after what it carries: isPlaying, isLoading and text. The boolean parameters now shadow the fields of the same name, but each assignment already goes through "this.", so the field is still the target and nothing changes in behaviour.

This is the same cleanup as in the other classes being tidied, such as MessengerHomeFragment and ComposeBroadcastFragment, so I'll keep the naming style consistent with theirs. No callers need to change because Java parameter names don't affect call sites. There's no new behaviour, so no new test is needed. Any existing tests of the play button and the timer text should still pass unchanged.